The goods-detail share builds its proxy through a goods-specific factory entry that takes the share-user tag as an extra argument. I want it built the common way, like other shares, with the same title, content, picture, link, "goodsDetail" tag and share-user value as today.

Today the share method returns early when the context, the detail or its share param is null. Otherwise it calls ShareProxyFactory.getGoodsShareProxy with the share param's title, content and small picture, the link from ShareLinkUtil.getGoodsInfoShareLink, the "goodsDetail" tag, and a user value. That value comes from LogConfig.getShareUser, fed by InfoDetailUtils.isMyInfo on the detail's uid. I plan to switch to getCommonShareProxy with the same first six arguments and then set the user on the proxy with setUser. This should probably give the same result, so the share-user distinction still reaches the share log. I still need to check that the goods entry did nothing beyond storing the user. If it did, that behaviour would be lost. I also need to check whether other callers still depend on the goods entry.

The user has to be set right after construction and before the type switch, because cases 2 to 5 send the proxy unchanged. I also need to confirm that getCommonShareProxy never returns null, since I now dereference the result straight away. A test should check that the proxy carries the title, content, picture, link, the "goodsDetail" tag, and the user value for both one's own goods and another user's goods. It should also check that an unsupported type still returns without sharing.